The adaptive and fit player themes each carry their own identical copy of the progress controls: the slider, the elapsed-time label, the total-time label, and the code that updates them. Only the seek listener differs. Any fix or tweak has to be made twice and the copies can drift apart. The shared behaviour should live in one place.

Right now AdaptivePlaybackControlsFragment and FitPlaybackControlsFragment both extend Fragment directly. Each builds a SeekBar and two TextViews in onAttach and formats progress with DateUtils.formatElapsedTime on seconds. The only real difference is the listener: ProgressChangeListener for adaptive and FitSeekListener for fit. They also name the update method differently, onUpdateProgressViews in adaptive and updateProgressViews in fit. I'll lift the fields, onAttach and onUpdateProgressViews into an abstract base fragment with an abstract seekListener() hook. Each theme then only supplies its listener. I prefer the hook to passing a listener in from outside because both listeners take the fragment itself, so the subclass has to build it. That listener is created inside onAttach, so it must not rely on state set up later.

The public field names stay the same, so code that reads progressSlider or the time labels should keep working. Fit keeps updateProgressViews as a thin delegate so its callers don't break. Those callers, and anything that checked the concrete Fragment type, still need a look. A test should pin down that max, progress and both formatted times come out exactly as they did before for both themes, and that each slider gets its own theme's listener.